The company loader in the recipient picker is out of step with the popup and view model. It reaches into the popup through names like vb, personAdapter.v0, selectedCount and onTabChanged, and sets companyLocalId on the view model. None of these line up with what the popup and view model now expose, so the loader probably no longer builds against them.

Loading a company should work exactly as before:
- fill the selection list,
- show the shortened company name and the person count,
- switch to the company tab,
- set the select-all icon.

Today, when a company is picked, the listener stores its id in vm.companyLocalId and zeroes currentLocalId. It then fetches the company's persons and does the following with them:
- pushes them into popup.personAdapter via v0.
- writes the name into vb.labelName, cut to six code points plus "..." when longer than six chars.
- writes "（共N人）" into vb.personCount.
- calls onTabChanged with typeCompany and typeCompanyIndicator.
- sets selectedCount to the number of persons with a mobile, counts the selected ones in vm.sortMode, and checks vb.selectAllIcon only when the two counts match and are above zero.

The popup now works through binding, selectAdapter with setList, maxSelectCount and setTabState. The view model uses selectedCompanyId. The loader's names are unclear and probably no longer resolve.

I'll point every reference at the current members. In the layout, labelName becomes selectedTitle, personCount becomes selectedHint, and selectAllIcon becomes selectedIcon. The company tab is driven by bottomLabel and bottomIcon. I won't touch the logic: the exclusive clearing of currentLocalId, the truncation rule, the phone-holder count and the select-all condition all stay the same. Renaming back on the popup side would be the other route, but the group loader and the popup are already moving to the new names, so the listeners should follow.

Some popup members are private now: binding, selectAdapter and maxSelectCount. They need to become accessible so the listener can reach them. The group loader needs the same treatment, using footerLabel and footerIcon for its tab.

A test should pin down several outcomes after a company load:
- selectedCompanyId is set and currentLocalId is 0.
- the list is populated.
- title and hint text are correct.
- the icon is checked only when every phone holder is selected.
- the icon is unchecked for an empty or all-phoneless list.